Tapping the gear button in the home screen's title bar does not open the settings screen, so users cannot reach push, theme and offline-download options from home. Tapping it should open settings, and the settings test should start from the home screen and tap the gear to cover that path.

Right now the settings test launches SettingsActivity directly with an Intent. That skips the path a user actually takes, so it would pass even though the home gear (ibtnSetting) does nothing useful. MainFragment extends SubscriptionFragment and probably inherits its click handling unchanged. So the click on ibtnSetting either falls through or does something unrelated, and it never starts SettingsActivity. The fix goes in MainFragment: I override onClick, start SettingsActivity when the view id is ibtnSetting, and hand every other id to super.onClick. That keeps the subscription fragment's existing buttons working, and I don't have to touch shared base-class behaviour that other screens probably rely on.

In the test, I start from Logo, click ibtnSetting on the resulting activity, and advance the program by 1000. Then I assert that the foreground activity's class is SettingsActivity. After that, the existing push/theme/offline-download checks run unchanged on that activity.